The FollowsPresenter method that fetches a page of the follow list is called `follow`, which reads like it follows a user. Callers in the follows, invite-room and "saw me" fragments are easy to misread. The method should be renamed to describe loading the list. Its behaviour stays the same.

Right now `FollowsPresenter.follow(FollowRequest)` only loads a page of relations. With no network it shows the error and returns without sending a request or showing loading. The javadoc on `loadFollowers` also describes itself by comparison to `follow`. The name suggests a follow action, and the many call sites make that misleading, such as refresh, load-more, lazyLoad and the "fewer than 10 items, fetch again" loops. I'm renaming it to `loadFollowList`, which sits alongside `loadFollowers`. I'm not adding a forwarding alias, because keeping two names would keep the confusion.

The body stays untouched, including the network check. Every caller needs updating: FeedShareFollowsFragment, InviteRoomGameRankFragment, MeSawWhoFragment, and probably other callers too, which I'll find with a project-wide search. The `loadFollowers` comment needs updating as well. A compile is the main check. An existing presenter test, if there is one, should call the new name and still confirm that no request or loading happens offline.